LoadingDialog refers to its style and its layout by bare numeric resource ids. Readers cannot tell which style or layout the dialog uses. The ids also break quietly whenever resources are added or renumbered. The dialog should refer to them by their generated resource names, like other dialogs and screens in the app.

Right now the LoadingDialog constructor passes a hard-coded integer to the AppCompatDialog super constructor as its theme. onCreate calls setContentView with another hard-coded integer. Nothing ties these numbers to a resource. If the R table is regenerated with different values, the dialog can pick up the wrong style or layout, or fail, and the compiler will not catch it. The file already imports the app's R class and uses R.id.lottie_view, so symbolic references are available. I will use R.style.LoadingDialog and R.layout.dialog_loading. CommonDialog and several activities are getting the same treatment.

I am not wrapping these ids in constants or fetching them by name at runtime. Direct R references are checked at compile time and keep the code simple. Behaviour should not change: the back-press and outside-touch handling and the optional LottieAnimationView path stay the same. Before relying on the names, I still need to confirm that the LoadingDialog style and the dialog_loading layout exist under those names and are the resources the old numbers pointed to. A test should build the dialog, show it, and confirm that the lottie view resolves from the layout.